The Hilt fragment base classes under com.peldarex.android.ui.item.fragment, such as Hilt_UserRatingsFragment, refer to Hilt's helpers through unclear aliases: a.a_2, app.util.f, od.FragmentComponentManager, nd.DefaultViewModelFactories and rd.GeneratedComponentManager. They also spell the nested context wrapper as ViewComponentManager$FragmentContextWrapper, which Java source cannot resolve as a nested class. As a result these classes do not build cleanly against the Hilt library, and they are hard to read or maintain. They should use Hilt's real public types and calls directly. Attach, injection and inflation behaviour must stay exactly as it is today.

Today Hilt_UserRatingsFragment holds a contextWrapper typed as ViewComponentManager$FragmentContextWrapper and imports that name as if it were a top-level class. In onAttach(Activity) it calls f.h with the condition "contextWrapper == null or FragmentComponentManager.findActivity(contextWrapper) == activity" and the "onAttach called multiple times with different Context!" message. Then it calls initContextWrapper and injectFragment. initContextWrapper builds the wrapper once from super.getContext() and sets contextWrapperReady from a_2.y. onGetLayoutInflater clones the inflater into a fresh wrapper bound to this fragment. What f.h, a_2.y and the od/nd/rd packages are is unclear from their names. The `$` spelling is a binary name, which source code cannot use to reach a nested class.

I'll import the outer dagger.hilt.android.internal.managers.ViewComponentManager and write ViewComponentManager.FragmentContextWrapper everywhere: the field, the local in onAttach, and both constructions. The od import becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The check becomes dagger.hilt.internal.Preconditions.checkState, and the readiness flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll write those last two fully qualified at the call site, since each is used once. I also considered keeping the aliases and adding small forwarding classes with those names. That would keep the unclear names around and add code with no purpose, so I reject it.

Behaviour has to be preserved exactly. The condition in onAttach keeps its exact form, and the message text stays word for word. The null guard in initContextWrapper still means only the first call builds the wrapper and captures contextWrapperReady. I'm assuming f.h and a_2.y behave the same as checkState and isFragmentGetContextFixDisabled. That is probably true given the message and how they are used, but it still needs a look before I rely on it. This class extends ShpBasicFragment and gets generatedComponent and injectFragment from there, so it needs no GeneratedComponentManager or DefaultViewModelFactories import.

The same rewrite applies to the sibling bases: Hilt_ShpItemImageFragment, Hilt_ItemActivitiesFragment and Hilt_ItemQuestionsAnswersFragment. Those also switch nd.DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and rd.GeneratedComponentManager to dagger.hilt.internal.GeneratedComponentManager. Other fragments elsewhere probably need the same fix, so I'll search the project for any remaining uses of these aliases and of the `$` spelling.

Tests should check the following. A first attach passes. A re-attach to the same activity passes. Attaching to a different activity fails with the same message, probably as an IllegalStateException. contextWrapperReady is set only once. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. Beyond the tests, the module must simply compile.